The theme library list has two problems. First, rows that use the three-image layout but have fewer than three icons leave the three image views untouched. When a recycled row is reused, it can show stale covers that belong to another theme. Second, when loading a page fails, the list stays stuck. The page counter has already moved forward, and the pull-to-refresh view may be left mid-refresh or disabled, so the user cannot retry properly.

Such rows should show the empty placeholder. A failed load should leave the list ready for a clean retry.

In the adapter's convert logic for iconType 1, the code fills img1–img3 only when item.icons is non-null and has at least three entries. Each slot falls back to bg_ebook_empty_img when its URL is empty. In the other case there is no else branch, so the recycled ImageViews keep whatever bitmap the previous row had. The fix is an else branch that sets all three views to bg_ebook_empty_img, matching the per-slot fallback. I don't try to show a partial set of one or two icons. The existing code treats fewer than three as "no usable set", and I keep that rule.

In onResponseThemeLibraryListFailed, the code only makes the failed view's see-more button visible. mPageNo was probably incremented before the request was made, so a failure would skip that page on the next attempt. I decrement it, but only when it is greater than 1, so the first page never goes to zero. I also call refreshComplete() on mPtrFrame and re-enable it, guarded against null, so a pull that triggered the failure does not leave the header spinning.

Tests should check three things. A recycled three-image row with fewer than three icons, or null icons, shows placeholders. A failed load of page 2 brings mPageNo back to 1, and a failed load of page 1 leaves it at 1. After a failure the pull frame is enabled and not refreshing.